The view binding classes look up their child views through R.ViewIds rather than the standard R.id class, and this affects many bindings, including the logistics message binding. Every one of them needs to resolve child view IDs through the usual R.id constants. Until that happens, the bindings do not match the project's resource class, and the binding code cannot be relied on to build or run consistently.

ImMessageLogisticsBinding.bind walks seven children in order: ivPicture, tvNumber, tvReceive, tvSend, tvTitle, tvType and viewDivider. For each one it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception can name that resource. Every ID here is read from R.ViewIds. The same pattern shows up in the group notice, gift dialog, coupon tab, product params bindings and others. I'm treating R.id as the standard resource class the bindings should reference. I still need to confirm whether R.ViewIds exists anywhere or how it is meant to relate to R.id.

The fix is a reference change and nothing more. Only the class the ID is read from changes. The lookup order, the declared types (RCImageView, PririlixMediumBoldTextView, TextView, plain View), the null checks and the break target all stay as they are. This keeps the error reporting intact, because `id` still holds the first missing view when the block is exited. Odd spellings such as tvNumer in another binding must keep their exact names. If I "correct" one, it stops matching the layout. Since more bindings carry R.ViewIds, I'll search the whole project so none is left behind. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, tvSend reports that resource name in the exception.